The movie list screen no longer builds or works against the rest of the app. Its two-page pager adapter cannot produce pages on its own, so neither the Imaging Edge folder tab nor the CA_IMAGES folder tab appears. The activity also still refers to the old album fragment, settings and edit-data names, an old permission helper, and old video-item fields that are now renamed. I want the screen to compile again and to show both folder pages, with selection, sharing, rotation and the permission check working as before.

Right now the activity's MovieListPagerAdapter extends FragmentPagerAdapter. It has a constructor that stores addMovieFlag and a getMovieFragment helper that casts instantiateItem to AlbumFragment, but it never says how many pages exist or how to build one. FragmentPagerAdapter needs both of those, so the pager cannot create its pages. The comments throughout the activity already assume exactly two pages: the removal-count loop, the reload loop outside share mode, and the page-change listener that clears the selection on "the other index". I keep that contract by having getCount return 2 and getItem build a fresh MovieListFragment for each position.

The fragment's onCreate reads three arguments: "is_iem_album", "is_add_mode" and "folder_path". Missing flags fall back to false and a missing path falls back to null. So getItem has to fill in all three. Position 0 is the IEM album with imagingEdgeFolderPath, and position 1 uses uxportalFolderPath. is_add_mode comes from the adapter's addMovieFlag, so the add-movie flow still gets a fragment in add mode. I considered checking whether a fragment already exists before building one, but instantiateItem already handles that. getItem is only reached when nothing is attached for that position, which is why getMovieFragment can keep going through instantiateItem.

Most of what remains is following renames in code this activity depends on. The album fragment is now MovieListFragment, so the implemented SelectionListener, every local variable, and the cast in getMovieFragment all change. The fragment now uses real lifecycle methods and notifyItemChanged and notifyDataSetChanged, and the activity's calls to adapter, getSelectedNames, clearSelection and reloadAlbums keep the same names. In onResume, ColloApplication.instance.components is now typed as SettingsRepository instead of AppComponents. The share intent reads EditData.sInstance. The permission check switches from ColorRes.checkPermission to ContextCompat.checkSelfPermission, with the same branches: READ_MEDIA_VIDEO from API 33 on, and both storage permissions below that. I also need Fragment and ContextCompat imports.

The selection code needs the most care. The fragment's clearSelection treats VideoItem.rotation != -1 as "selected" and resets it to -1. So the activity has to read the selection order from rotation where it used selectionIndex, both in the -1 check and as the key into selectedByIndex. The name is unclear for a selection order, but it has to match what the fragment writes and clears, or selections would never be seen. Opening the file also changes to StorageUtils.openFd on getContentUri(), which matches the player, since it now hands getContentUri() to MediaPlayer.setDataSource. A negative fd still drops the item silently.

Other things to check: that imagingEdgeFolderPath and uxportalFolderPath can be reached from the inner adapter, and that nothing else still imports AlbumFragment, AppComponents or ColorRes. The null-adapter branch in the removal count still assumes a page can exist without an adapter, and that stays as it is.

A test should pin down that getCount is 2. It should check that getItem(0) carries is_iem_album true with the IEM path, and getItem(1) carries false with the CA_IMAGES path. Both pages should carry is_add_mode equal to the adapter's flag. A selection test should mark items with a non-negative rotation order and confirm that the selected NamedRange values come out in that order, and that clearSelection on the inactive page empties its selection.